Member rows in a thread's member list should build their titles and subtitles from the name users expect to see. Today they read the raw full name from `Name.getName()`, so the titles and subtitles can differ from how the same people are named elsewhere in the app.

In `MemberRowFactory`, when no nickname is used for the title, the row takes `user.name.getName()`. If that is non-null and not blank it becomes the shown name; otherwise the app falls back to a string resource. The subtitle path works differently. When a nickname exists, it also calls `getName()` and appends the full name to `parts` if that name is non-null and non-empty. Elsewhere, name lookups are moving to a `getDisplayName()` accessor, for example in `MessagingUtils.getDisplayName` and `ParticipantNameResolver`. This factory is one of the spots still left on the old accessor.

I'll swap each `getName()` call for `name.getDisplayName()`. The blank and empty checks stay exactly as they are, so a missing display name still falls back to the resource string in the title. In the subtitle it is still simply left out, and `addedFullName` stays false. I keep the accessor call repeated rather than reusing the `fullName` local, to stay close to the existing shape. Tests should cover three cases: a user with a display name, a user whose display name is blank (the resource fallback), and a user with a nickname (the name appears in the subtitle). I still need to check that `Name.getDisplayName()` returns what users are meant to see.